Screens and views look up resource IDs through a mix of wrapper holders (ResourceIds with several inconsistent spellings, AppResources) instead of the generated R class. The registration screen's protocol links use one of these for their link colour. Every resource reference, starting with the agreement links on the registration screen, should resolve directly through com.control.yun.R, so IDs are consistent and checked at compile time.

RegisterActivity builds a spannable for the protocol checkbox with two clickable spans. Each span's updateDrawState turns off the underline and sets the colour from ContextCompat.getColor using ResourceIds.Colors.LINK_TEXT. Elsewhere in the project the same colour is reached as ResourceIds.color.linkText, and other classes use AppResources.Colors or ResourceIds.Drawable2. These names don't agree with each other, so it's unclear whether they all point at the same resources. The generated R class is the one source that is always in sync with the resource files, so I'm replacing the indirection instead of tidying up the holder.

In this file that means importing com.control.yun.R in place of app.bootstrap.ResourceIds and using R.color.linkText in both spans. The sibling changes do the same thing: LoginActivity's link colour, layouts inflated in the hand-written bindings, drawables in MainActivity, MineFragment and ChargeActivity, and background colours in the alert and loading views. Once nothing references ResourceIds any more, the holder can probably go away, but I need to check that. A quick check should confirm that both agreement links on the registration screen still render with the linkText colour and without an underline.